The upload item that archive logic units fill in (archive code, book number and name, period, batch, business type, file name, institution info) is named for one vendor and sits with the persistence entities. It is really a logic-layer value object shared by several archiving paths. It should get a vendor-neutral name and live with the logic models, with archiving behaviour unchanged.

Today ArchiveGeneralledByFpyLogicUnit imports kd.fi.aef.entity.FpyUploadItem. It creates an empty one at the start of the unit and, on the reverse path where isReverse is "2", replaces it with the ten-argument constructor using business type 8, the file name, a null payload and the institution fields. The same type is also used by the subledger, general-ledger "New", voucher, fixed-asset card and cashier report units. Its name ties it to one target, and its package puts it among the entities even though it only carries data between the logic units and the upload step. I am moving it to kd.fi.aef.logic.model as FileUploadItem rather than adding a generic wrapper or subclass, so there is one type instead of two parallel ones. Attach moves to the same package for the same reason.

The moved class probably needs to keep the no-arg, eight-argument and ten-argument constructors with the same parameter order, because callers pass positional values such as business types 1, 7, 8 and 9. In this file, only the import and the two constructor calls change. I am keeping the local variable name fpyUploadItem to keep the edit small. Every other importer of the old class also needs updating, and that still needs a full search. A test should build items through each constructor and check that the fields, especially the business type and the null payload on reverse, come out as before.